The email edit screen no longer matches the driver search controller it works with. The controller's email store and route list have been renamed, and so have the methods for writing to them. This screen still refers to the old names, so it cannot be built with the rest of the project. The screen should work exactly as before against the controller's current members. It should prefill the email and the first waypoint's premise, save the email only when it changed, and update that premise only when it differs.

Right now the presenter reads the latest email with LastElements.getLast on driverSearchController.email and writes it with setValue. It reads and changes the first waypoint through driverSearchController.route, putting the edited item back with setItem(0, …). The rest of the code now uses the controller's config for the route. OrderPresenter assigns its waypoints from driverSearchController.config. AbstractCreateOrderStream writes route items with config.replaceItem and config.addItem. So this screen is out of step with the controller. The email store is now exposed as statusState, and its writer is update rather than setValue.

I want a plain rename and nothing more. I switch the email reads in both the event handler and subscribeState to statusState, and the write to statusState.update. The route reads in both places move to config, and the item write becomes replaceItem(0, …). The logic stays the same. StringUtils.equalsSafe still guards both writes. Blank input still passes through trimToNull, so it clears the email. The premise is still compared against a location that may be null. When the address is missing, a new Address2 is still built from the point. finish() still runs after the intent with ordinal 1 is handled. I leave the raw Optional casts alone, because tightening them would go beyond the rename.

Two things still need a look. First, update on statusState has to publish the way setValue did, so the "last element" read after it sees the new value. Second, replaceItem has to keep the item count and notify listeners the way setItem did. A test should edit only the email and check that the route is untouched. It should edit only the premise and check that item 0 is replaced at the same index. It should submit blank input and check that the stored email becomes empty.